The image-load callbacks in FriendsListAdapter each pull a Bitmap out of the SoftReference and then never use it. That dead local adds noise and compiler warnings. I want it cleaned up, with the avatar caching left exactly as it behaves now.

In both onLoadImageDone callbacks in FriendsListAdapter, the code checks that bitmapCache is not null, assigns bitmapCache.get() to a local named bitmap, and then only calls childPhotoMap.put(bUrl, bitmapCache). Nothing ever reads the local, so it is dead code. It makes a reader think the dereferenced bitmap matters, and it triggers unused-variable warnings. The fix is to drop that line in both callbacks and keep the null check and the put of the SoftReference itself. I should not switch to caching the raw Bitmap or add a null check on get(). Either would change the soft-reference semantics the map depends on.

The same pattern repeats across the other adapters and activities, so I will sweep them together for consistency. Where a parameter is named bitmap, I will rename it to bitmapCache. Behaviour does not change, so a test only needs to confirm that a loaded URL still ends up in childPhotoMap with its reference.